The "clear recent" action in the global search users screen no longer lines up with its fragment. The fragment's recent-search lists and its preferences helper now go by different names. The app also uses Gson everywhere else for JSON, so this listener should stop relying on a separate serialization helper. Tapping clear should still empty the in-memory recents and write the emptied lists back under their usual preference keys. That keeps the stored recents and the visible list in agreement.

Right now the listener casts the adapter's listener to GlobalSearchUsersFragment and reads fragment.recentTopList and fragment.recentList. It clears each list that is non-null, serializes it with a JsonConverter, and writes the result through fragment.preferences under the keys for top, users, designs and post tags. After that it removes items from the head of fragment.items and refreshes the adapter. The fragment now exposes recentTopUsers, recentUsers and prefsManager instead, so every one of these references is stale. The sibling post-tags listener is moving to Gson and to its own fragment's field names at the same time, so this class has to follow.

The narrowest fix is to point each read and write at the new names and to build a Gson instance directly in place of JsonConverter. I am keeping the shape of the method as it is: one null-guarded block per key, each clearing and then writing. The similar listener elsewhere guards on size() > 0 and uses a fully qualified Gson call. Copying that pattern would change when keys get rewritten, and that is not what this task asks for.

On edge cases, a null list still skips its key entirely. An already-empty list is still cleared and written, so the stored value ends up as an empty JSON array. That form should still need to be readable by whatever loads these recents, probably Gson as well, and that is worth a quick check. The designs and post-tags blocks both read the same list the users block reads, so they re-clear recentUsers and store its JSON under their own keys. That deserves a separate look, but I am not changing which list feeds which key here. The head-removal loop over fragment.items is untouched.

A test should click clear with populated lists and then confirm three things: recentTopUsers and recentUsers are empty, the top and users keys in prefsManager hold an empty array, and the leading GlobalSearchData entries are gone from items while the adapter is notified. Null lists should leave their keys unwritten.